The view-binding holders for our list screens, including the category list, product list, series list and message list, are written against a binding interface, nullability annotations and a child-view lookup helper with unclear names. Tooling cannot recognise these as the standard AndroidX view-binding contract or as nullability hints. These classes should instead use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Code that handles bindings generically can then accept them, and lint and Kotlin callers see correct nullability. Public fields, constructors, bind/inflate signatures and missing-view behaviour must stay exactly as they are.

Right now CategoryListBinding implements an interface called b_2. Every field, constructor parameter and return value carries @o0_2, and the optional parent in inflate carries @q0_2. Each child view is found with c_2.a(rootView, id). From how they are used, these probably stand for the view-binding interface, a non-null annotation, a nullable annotation and the find-child-by-id helper. Their names say nothing, though. Nothing outside the project can treat a CategoryListBinding as a ViewBinding, and lint and Kotlin interop do not read o0_2 as a nullability hint. The same pattern appears in ProductListBinding, SeriesListBinding and MessageListBinding, so this is a sweep across the binding holders rather than a fix to one file.

My plan is to swap in the real library types directly. That means ViewBinding for b_2, NonNull and Nullable for o0_2 and q0_2, and ViewBindings.findChildViewById for c_2.a. I could rename the local types or wrap them, but that would keep a private copy of a contract the library already defines, and tools would still not recognise it. The direct swap is mechanical, changes no behaviour of its own, and leaves the public shape of each class untouched. Field names, constructor parameter order, and the bind and inflate signatures all stay the same.

Before I do this I want to confirm that c_2.a behaves like findChildViewById. It should search the root's subtree by id and return null when the id is absent instead of throwing. The whole bind method relies on that null. In CategoryListBinding each lookup sets id first, then breaks out of the missingId block when the result is null, and the code after the block reports that id. If the new helper threw or returned something else, the error naming the first missing view would change. I am keeping the lookup order exactly as it is: iv_arrow, the three ll_cate rows, ll_power_bank, scroll_view2, title_bar, the three tv_cate views, tv_power_bank, tv_title. The order decides which view gets reported. The scroll_view2 identifier mapping to the scrollView field stays as it is, along with its comment.

A few details need care. getRoot is declared to return ConstraintLayout. That still satisfies ViewBinding, because a covariant return of a View subtype is allowed, so the override annotation keeps compiling. The nullable parent in the three-argument inflate has to become Nullable and not NonNull. Otherwise callers passing null, which is exactly what the one-argument inflate does, would get false warnings. The existing inflate comment notes that attachToParent true with a null parent fails at addView. I am not touching that behaviour, only the annotation.

Beyond this class, the build probably needs the androidx annotation and viewbinding artifacts declared, and I need to check that. The other binding holders get the same treatment. Once nothing references b_2, c_2, o0_2 or q0_2, I can look at whether those types can go. I will only remove them after searching the whole project for remaining uses.

A test should check several things. Binding a root that contains every required id fills each field with the view carrying the matching id, which catches swapped constructor arguments between same-typed LinearLayouts and TextViews. Removing any single id makes bind throw, with the message naming that id, and removing two names the earlier one in lookup order. A CategoryListBinding is assignable to ViewBinding, and getRoot returns the root that was passed in.